The publish button (iv_public) in the class fragment is wired to handlers named p() and lp(), which say nothing about what they do. A tap publishes a video and a long press publishes a dynamic post. The handlers need descriptive names so the binding and the fragment read clearly and stay in step.

In ClassInFragment_ViewBinding, the iv_public view is not kept as a field on the fragment. It only carries two listeners. A DebouncingOnClickListener calls target.p() and drops taps that come in quick succession. An OnLongClickListener returns target.lp(), and a true result consumes the long press so no tap follows it. The short names hide the intent. I'm renaming them on the fragment to onPublishVideoClick and onPublishDynamicLongClick. The binding has to call the new names and its comments have to match, or it won't compile against the fragment.

The view lookup, the debouncing, and the boolean return contract all stay the same. The fragment's @OnClick and @OnLongClick annotations still need a look so they point at the renamed methods. The description string passed to findRequiredView still says "method 'p' and method 'lp'" and probably needs updating too. A test should check that a tap reaches onPublishVideoClick. It should also check that a long press returning true suppresses the click.